Several fields on ContentSource have names that do not match what they hold, and that keeps tripping up readers. One flag says whether the archive has a full-text index but is named as if the pack were remote. A field named for a MIME type holds the pack's language codes. Another, named as a size in bytes, holds an article count. The field named as a title is the library key, while the field named as a path is the ZIM title. Each field should have a name that says what it holds, and nothing else about behaviour should change.

Today ContentSource exposes isRemote, mimeType, sizeBytes, title and path. The Javadoc already admits the mismatch: isRemote is documented as "the archive has a full-text index", and mimeType as "the pack's language codes". Callers read them that way too. CommonUtils and ZimSearchTask gate full-text search on isRemote, AiAnswerController splits mimeType on commas to get language codes, getKey() returns title, and ListUtils, ShareServerController and ResultListContent show path as the pack's display name. The names point readers in the wrong direction: a search gate reads like a network check, and sizeBytes reads like a byte count. That invites wrong fixes.

My plan is to rename the fields to match their meaning: hasFullTextIndex, language, articleCount, key and zimTitle. The constructor parameters get the same names, and I keep every positional slot the same so existing call sites still line up. The risk is in the two String pairs, title/path and the new key/zimTitle. Because they are the same type, a transposed argument would compile silently. So I check each construction site, probably the ZIM source factory, to be sure the library key still goes to key and the ZIM Title metadata goes to zimTitle. getKey() stays as the accessor and now returns key.

Every reader elsewhere has to move to the new names. That covers the search gates, the language split, the error message and result title in AiAnswerController, packsByTitle and the paths list in the share server, the pack lookup and header in ListUtils, and the result card in ResultListContent. I also update comments that said "key (its title)" or "path". The old names no longer exist, so the compiler catches any missed reader. A test should pin the constructor mapping: build a source with distinct key and zimTitle values and check that getKey() returns the key while the displayed name is the zimTitle.